ApiSuccessResponse is raw-typed: its body is a plain Object, so every caller that receives a successful response has to cast the payload, and the class leans on helpers with unclear short names for null checks, equality, the empty link map and its deferred task. The class should carry the payload type, so a success response for a User hands back a User, and its helpers should read as the standard Kotlin runtime calls used by the neighbouring networking classes. Link parsing, equality and the deferred next-page work must behave exactly as they do now.

Today the constructor parses the Link header with a regex into a LinkedHashMap of rel to URL, so rels keep header order and a repeated rel keeps its last URL. When the header is null, links is a shared empty map from the helper s_2.a rather than a fresh map. Each regex group is null-checked through b_2.f before it is stored. After both fields are set, it hands a ResponseTask of type 19 to c_2.c with f_2.NONE. equals compares body and links through b_2.b. None of these names say what they do, and body being Object pushes casts onto every caller.

I am making the class generic in T, extending ApiResponse<T>, with a T body and a T constructor parameter. That means ApiResponse itself has to accept a type parameter, and the call adapter that builds these responses still needs a look to be sure it fills T in. Each helper maps one-to-one to a standard name: the empty map becomes MapsKt.emptyMap(), the group checks become Intrinsics.checkNotNull, equality becomes Intrinsics.areEqual, and the deferred task becomes LazyKt.lazy with LazyThreadSafetyMode.NONE and the same ResponseTask(19, this). I am not changing what the task computes or when it is created, because ResponseTask reads links.get("next") and PAGE_PATTERN to find the next page number. links stays a raw Map, and equals keeps its raw cast, which is enough for comparing fields.

A test should check that a typed body comes back without a cast. It should also check that a null header gives an empty links map equal to emptyMap(), that a header repeating a rel keeps the last URL, and that two responses are equal only when both body and links match. The type-19 task should return the page number from a "next" link, and null when there is no next link or it has no page number.